The helper for the database copied to external storage has two problems. When the bundled database can't be copied or opened, for example because storage isn't writable or a file sits where the database folder should be, it prints a message and returns nothing. Callers then fail later with an unrelated NullPointerException. The insert, delete and update calls also open a database handle each time and never close it, and a copy that stops partway leaves its streams open. A failure should be reported clearly, naming the database. Write operations should release their file handles when they finish.

Right now openDatabase wraps everything in one try. It makes the folder with mkdir, ignoring the result, and copies the raw resource into the database file in 8 KB chunks if the file is missing. Then it opens the database with openOrCreateDatabase. If anything throws, it prints the exception message with System.out.println and falls through to return null. select, insert, delete and update all call it and use the result directly, so a failed copy only shows up as a NullPointerException on the next query. The code even admits this in a comment in select. Also, the input and output streams are closed only on the success path. When the copy fails partway, both leak and a truncated file stays on disk.

The cause of the null is that openDatabase swallows the failure. The other option is to keep returning null and have each caller check for it. Then four methods would each have to choose an error, and select's callers still get nothing useful. I'd rather have openDatabase throw. SQLiteException fits best because it is unchecked, so no signature changes, and callers that handle database errors already expect it. I'll wrap the original exception as the cause and put the full database path in the message, so the reason stays visible. The fallback null and the trailing return go away. The javadoc should say the method throws instead of returning null.

For the copy, try-with-resources over the raw InputStream and the FileOutputStream closes both on every path. I also have to handle the partial file. If the copy fails halfway and the file stays, the next call sees that it exists, skips the import and opens a truncated database. So an inner catch deletes the file and rethrows, and the outer catch turns that into the SQLiteException. Rethrowing a plain Exception from the inner catch is fine, because the outer catch takes Exception. The loop condition read > 0 is unchanged. It stops on -1 at end of stream, which is what the existing comment says.

On handles: insert, delete and update each open a new SQLiteDatabase and drop it. They don't hand anything back that needs the database, so they can close it right after the statement. select is different. It returns a Cursor backed by that database, and closing the database would break the cursor. So select keeps its handle open, and the class comment should say so, so nobody "fixes" it later. If db.insert itself throws before the close, the handle still leaks. insert reports failure by returning -1 rather than throwing, so I'll take the simple close for now. The select comment should be updated to describe the throwing behavior.

Edge cases: if a plain file sits where the folder goes, dir.exists() is true, so mkdir is skipped. The new File(databaseFilename).exists() check then sees no database under it, and opening the output stream fails. That now gives a SQLiteException and not a null. The cleanup delete in that case does nothing, which is harmless. Callers of select and the write methods in the app probably don't catch SQLiteException yet. That's worth a look, but a clear exception beats the old NPE.

A test should create a file at the database folder's location under external storage and assert that insert throws SQLiteException. Then it should remove that file, run insert, update and delete on the item-class table, and check that this process holds no open file descriptors on the database file afterward. Counting descriptors under /proc/self/fd whose links resolve to the file's canonical path does that on Linux.